While editing a note, long-pressing a different row to text or email it silently changes which note Save writes to. The edit then overwrites the other note instead of the one being edited. Save should always update the note that was open for editing, whatever context-menu actions happen in between. The email share should also declare the standard plain-text type so mail apps pick it up properly. Speech recognition should stop when a note is saved or cancelled. Recognised speech should actually be lower-cased before it is processed. Database cursors should not be left open.

The context-menu handler takes the long-pressed row's text and looks up its id, which writes into `curID`. `curID` is the same field the save path passes to `dbHelper.updateTodo(curID, tmp, "", "")`. So if I tap row 0 to edit it and then long-press row 1 to send it by SMS, `curID` now points at row 1. Pressing Save overwrites the second note with my edited text. The lookup depends on `curID` to feed `getNote()`, so I can't just stop it writing there.

The smallest fix that keeps the lookup helpers unchanged is to remember `curID` at the top of `onContextItemSelected` and put it back just before returning. I do this after the switch so every branch, including the `super.onContextItemSelected` fallthrough, restores it. I could instead change the lookup to return an id rather than set a field. That would touch every caller and the `getNote` path, so for now I prefer the save-and-restore. The delete branch still needs a look, because restoring an id whose note was just removed could matter there.

While in this handler, the email intent uses the type "plain/text". That isn't a real MIME type, so it becomes "text/plain". In the speech listener, `str.toLowerCase()` discards its result, so `Process_Answer` receives the original casing. Assigning the result back fixes that.

Several methods iterate a `Cursor` and never close it: the id lookup, the note reader, the message builder, and the two list-building loops. I'll close each once the loop finishes. In the try block the close goes inside the try after the loop. Save and the cancel button both reset the UI to "Record" but leave any running recognizer alone. I'll call `cancelSpeechRecognition()` in both, and I need to confirm that helper exists and properly tears down the recognizer and its listener. If it doesn't, I'll write it.

The test should pin down the curID bug end to end. It taps row 0, changes the message text, long-presses row 1 and picks the first menu item, then clicks Save. The rows should read "first, edited" and "second", unchanged. The existing email test's expected type changes to "text/plain". Lower-casing and cursor closing are harder to observe from the UI, so they probably rely on review.